The TV guide screen cannot be built or exercised against the app's real dependencies. Its grid adapter refers to list helpers, an image loader and a date-time package that the project does not provide, and its overrides and model fields do not match the names that the recycler view base class and the card models probably declare. I want the adapter to compile against the libraries the app actually ships, with the same behaviour: the same row offsets, the same logo URLs and the same out-of-range handling. Then the guide can run end to end in a Robolectric test covering programmes, focus and Enter.

Right now TvGuideAdapter looks up rows and items with ListExtensions.getOrNull(index, list). It loads channel logos through ImageLoaders.get and an ImageRequest.RequestBuilder, setting the builder's data and target fields by hand and then calling resolveTarget and resolveOptions. Its time types come from j$.time. It also overrides getEventTimeRange, onBindViewHolder(holder, position, item) and onCreateViewHolder(RecyclerView, int). It reads logoUrl and title from the card models, and it takes a TvGuideEventFocusAction as its focus callback. None of this probably lines up with what the project has. The image loader the app uses elsewhere is Coil: the hover card already builds a coil.request.ImageRequest. Java time lives in java.time. The list helper is Kotlin's CollectionsKt. So the adapter is the piece keeping the guide out of a test.

I'm moving each dependency to the real library rather than adding thin wrappers under the old package names. Wrappers would keep two parallel APIs alive and hide the mismatch. Kotlin's getOrNull takes the list first and the index second, so every call flips its arguments. That covers the time-range lookup, the per-row item count, the channel lookup at position - 3 and the event lookup at item - 1. The null-on-out-of-range behaviour stays exactly as the comments describe, so the callers' null checks still hold. For images, Coil.imageLoader(context) replaces ImageLoaders.get. ImageRequest.Builder takes data(...) and target(...) as methods, and build() does its own resolution, so the explicit resolve calls go away. The "/96" suffix on the logo URL and the null data when there is no logo stay as they are.

The override names have to match TvGuideRecyclerView.Adapter. I rename them to getTimeRange and bindItem, and the parameter of onCreateViewHolder becomes ViewGroup, which is what the base class probably declares. I still need to check the base class to confirm those signatures. The card models probably expose channelLogo and eventTitle, so the reads change to those fields. The constructor takes a FocusedRowUpdater for focus, and TvGuideViewFactory has to construct that type. In the same spirit, it imports MutableState from androidx.compose.runtime and converts the accent colour through the project's own helper. EventClickListener and EventFocusListener call onItemClick and onItemFocus through invoke, so those callback types must expose invoke. The hover card code swaps its unclear local types for CreationExtras, the Koin Scope, State, Brush and Coil's ImageRequest.

There are a few edge cases to keep. Channel rows start at adapter row 3. Item 0 of each channel row is the logo, so events are offset by one. A missing channel model must still lead to a request with null data rather than a crash. Switching to java.time may depend on the app's minimum SDK or on desugaring being enabled, and that needs a look in the build setup. I am changing imports and names here, not behaviour.

The main check is a Robolectric test that drives the real TvGuideContent, with the guide view models supplied from Koin over the logged-in middleware setup. It should wait for the grid to load, then assert the tv_guide content tag, a "Today" header and programme titles for at least two channels. It should also check that Down moves focus into the grid and then to the next channel's programme. Finally, Enter on the focused programme should open its detail with the right id and type and log a selection through the analytics tracker.

That test pins down the row and item offsets and the getOrNull argument order, because a swapped index would show the wrong programme or none at all. It also exercises the click and focus listener wiring, which reaches the adapter's callbacks through invoke.